The UI tests read what is on screen by calling the text-collecting helper through the Views utility at every call, and that prefix repeats across dozens of waitFor and assert lines in many test classes. We want every test to reach that helper directly, by its short name, through the shared test setup. Then the assertions read more cleanly, and the helper has one place in the test base where it can evolve.

Today each test, FansFollowTest included, polls with waitFor and a lambda that calls Views.texts on a RecyclerView, a decor view or a dialog window, then checks contains or containsAll. The helper is always reached through the Views class. I plan to make a plain texts(...) call resolve for every subclass of AppTestBase. That probably means an inherited helper on the base class, or a static import the tests share, and I still need to check which one fits the project. I prefer this over keeping the qualified calls because the assertions read more cleanly. Nothing about what the tests wait for or assert changes.

Only the texts calls move. Views.withText, Views.scrollToEnd and Views.pull stay qualified. So Views has to stay importable in every test that still uses them, and I must not strip that import out. If the unqualified texts delegates to Views.texts, the returned collection should behave the same, including toString for the dialog checks. The existing tests are the check: each should still pass unchanged, with no new assertions needed.